The picture-selector helper does not compile against the real libraries. It calls a null-check utility, a selector entry point and a selection-model type that the project does not provide, and it asks for the default window animation style through a method name the picture library does not expose. The gallery-opening path used by screens such as feedback is therefore broken. The helper should build and open the gallery with the same options it sets today.

`PictureSelectorHelper.openPictureSelector` null-checks `activity` with `NullChecks.checkNotNullParameter` and creates a `SelectionModel` through `SelectorHost.create(activity).openGallery(selectType)`. It sets `PictureWindowAnimationStyle.a()` as the window animation. `formatTime` also uses `NullChecks.checkNotNullExpressionValue`. None of these names match the APIs the project builds against. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`. PictureSelector's entry point is `com.luck.picture.lib.PictureSelector`, and `openGallery` returns `PictureSelectionModel`. The default animation factory is `ofDefaultWindowAnimationStyle()`. I'll change the imports and calls to those real names. The alternative is to add thin wrapper classes called `NullChecks` and `SelectorHost`, but that only keeps unclear names alive and adds indirection for no gain. The `@KotlinMetadata` annotation and the `com.chuanglan.shanyan_sdk` package stay as they are.

I'm keeping behaviour identical. The chained setters (selected result, `GlideImageLoader2` engine, free-style crop, bottom crop disabled, max duration -1) stay as they are. `formatTime` keeps its "yyyy-MM-dd HH:mm:ss" pattern. `FeedBackActivity` is changing at the same time to import `PictureSelectorHelper` and the PictureSelector classes by their real names, so the two should line up. I still need to check that the rest of the setters in this method exist on `PictureSelectionModel` in the library version we use. A test should confirm that the helper compiles, that a null activity makes `Intrinsics` throw with the parameter name "activity", and that `formatTime` formats a fixed epoch value as expected.